The help activity's context listener is tied to HiltHelpActivityBase, but the help activity's injectable base is now InjectableActivity5. The listener has to accept and hold that base type so HelpActivity keeps getting its dependencies injected once its context becomes available.

HelpActivityContextListener keeps a final owner of type HiltHelpActivityBase and takes it in the constructor. In onContextAvailable it copies owner into a local and checks owner.injected, so that repeated callbacks do nothing and injection runs at most once per instance. The base class the help activity uses for injection is now InjectableActivity5. The field, the constructor parameter and the local in onContextAvailable are all still typed as the old base, so they have to move to the new type. Related listeners for SMS verification, migration terms and payment methods are probably getting the same retyping to their own generated base types.

I am only changing the type in those three spots and keeping the injected-flag guard as it is. I am not widening the type to a shared supertype. That would need a cast to reach injected and the inject call, and every listener is typed to its concrete base. I still need to confirm that InjectableActivity5 exposes injected and whatever member the rest of the method calls, and that HelpActivity's base passes itself to this constructor. A test should check that firing onContextAvailable twice injects exactly once.